The message-sending screen refers to several of its annotations and types by unclear short names: the view-binding annotation on each field, the nullability markers on `initFromBundle` and on the text-change callback, the lifecycle event used to stop the text subscription, and a `UserInfo` from a package that other screens no longer use. This makes the screen hard to read and out of step with the other activities that now use the same readable names. The screen should refer to these by their proper names, with `UserInfo` coming from the shared model package, and behave exactly as before.

Right now `MsgSendActivity` binds its fifteen view fields (toolbar icon, back button, title, send button, the content `EditText`, the photo `RecyclerView`, the anonymous toggle, the counter text and the rest) with an annotation written as `@O7.e_2`. It marks the `initFromBundle` parameter with `@Q_2` imported from `g`, and marks the argument of the text-change `accept` callback with `@f_2` from `x8`. The character counter subscription is tied to the activity lifecycle through `P(N5.a_2.DESTROY)`. `UserInfo` comes from a bare `user` package. None of these names says what it is, so a reader has to look each one up to follow the screen.

The other activities in this batch already point at the same targets under clear names: `binding.BindView` for view binding, `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for nullability, `com.trello.rxlifecycle2.android.ActivityEvent` for the lifecycle event, and `app.model.UserInfo` for the user model. `UserActivity` and `ForgotPasswordActivity` each move their own `UserInfo` import, from `app.account` and from `model` respectively, to `app.model`. So `UserInfo` is probably being gathered into one package, and this screen's `user.UserInfo` import has to follow, or it will be pointing at a package the rest of the app is moving away from.

I keep the form this file already uses. The binding annotation was written fully qualified on every field, so I write `@binding.BindView` in the same way and don't add a new import. The lifecycle event was written inline as `N5.a_2.DESTROY`, so it becomes the fully qualified `ActivityEvent.DESTROY` and not a separate local variable as in `UserActivity`. The two nullability imports stay in the places where the old imports were. This keeps the change to names only. I leave the other unclear names alone: `x0_2.b`, `k8`, `t0`, `F5`, `B8.g_2`, `M0_2`, `L5.c_2` and `d5.g_2`. `UserActivity` does rename its own `A0` to `compose`, but I am not sure `t0` here is the same operation, so I keep it as it is.

Behaviour must not change. The counter still formats as `"%d/%d"` with `Locale.US`, using the typed text length and `maxTextLength`. The subscription still ends on the destroy event. The permission requester and toolbar setup in `initFromBundle` stay as they are. The risk lies in whether the new names resolve to the same things. I still need to check that `binding.BindView` is the annotation the binding step actually processes. If it is not, the fields would stay null and the screen would crash on first use. I also need to check that `app.model.UserInfo` has the members this file uses, and that `P(...)` accepts an `ActivityEvent`.

The other activities are changing alongside this one, and any remaining files that still import `user.UserInfo`, `O7.e_2`, `g.Q_2`, `x8.f_2` or `N5.a_2` need a look. This matters most for `UserInfo`, because a stale package would stop the build wherever it is still used.

For verification, the project should compile cleanly. A test or a manual check on this screen should show that every bound view is non-null after creation. It should also show that typing into the content field updates the counter to the current length over the maximum, and that no text events arrive after the activity is destroyed. `initFromBundle` should still work when it is given a null bundle.